The view model's LiveData that holds the words a player got wrong is named tagList, with getTagList/setTagList. The name says nothing about what it holds, and it misleads anyone reading the checking code or the reader's observers. It should be named for what it holds, with behaviour unchanged.

In CrosswordReader, the code observes viewModel.getTagList() and casts each value into wrongWords. After the check, it pushes this.wrongWords back with setTagList. CrosswordChecker stores its invalidWords through the same setter. MainActivity reads getTagList().getValue() to decide whether the puzzle is solved and to work out the correct count. The holder only ever carries incorrect words, so "tag" is plain misleading. I am renaming the field and both accessors in GameSettingsViewModel to wrongWords / getWrongWords / setWrongWords. I am not adding a second accessor or an alias, because two names for one holder would keep the confusion going.

Every caller has to move together: this reader's observer and setter, CrosswordChecker, and MainActivity. I should still search the project for any other use of the old names. Semantics must not change. The getter still seeds an empty list, while the setter creates a holder without seeding it, and the comment says so. A test should check that getWrongWords().getValue() is empty on a fresh model and holds the list after setWrongWords.